The microphone seat list in the room screen misbehaves in a few ways. When the seat list is empty, the adapter reports a negative row count. When holders are recycled while a seat effect GIF is playing, the delayed result (rock-paper-scissors, lot drawing, coin toss) can land on the wrong seat or use the wrong effect. The speaking indicator for a seat reads the show flag of the previous seat. Each row should show only its own seat's state and effect result, and an empty list should simply show no rows.

The adapter maps row p to wheat entry p + 1 and skips entry 0. getItemCount returns wheat.size() - 1 with no guard. If wheat is empty, that is -1. RecyclerView expects a non-negative count, so an empty list needs to report 0. A single-entry list already gives 0 and needs no special case.

The harder problem is the delayed effect result. When a seat effect GIF finishes loading, the listener starts a thread that waits about two seconds and then posts work to the UI thread. That work decides what to draw into mic_iv. It reads imgName.get(finalA) and wheat.get(position + 1) at the moment it runs, not when the row was bound. Two seconds is plenty of time for things to go wrong. The holder can be rebound to another seat, which overwrites imgName entries. The wheat list can be replaced or reordered, so the same position now points at a different seat. Either way the result image can be chosen from the wrong seat's rand_imgName or the wrong effect name, and then drawn into a holder that now shows someone else.

My fix is to capture the values at bind time. I take the effect name as a final string and the WheatBean for position + 1 as a final reference, and the delayed code uses only those. That alone still leaves the image drawn into a recycled holder. So the holder keeps a field with the seat it was last bound to, set at the start of showMicrophoneAdapterHolder. The delayed runnable returns early if that field no longer matches the captured seat. I compare by reference, not by user id or position, because I only want to drop results from an old binding. If the list is rebuilt with new bean objects, a pending result for the same user is lost. That cost is acceptable for a transient effect.

Other options exist, such as cancelling the thread or tagging mic_iv, but the holder field is the least invasive. It matches the bind-per-holder structure already in place. I am leaving finalA alone because the listener code may still use it elsewhere. The hide of mic_iv a second later sits outside the branches I am changing, so I am not touching it. Whether it should also respect the guard still needs a look. The comment describing the delayed code should now say it uses the values captured at bind time.

There is a separate off-by-one in the branch that sets room_vip_head_image to the empty-seat icon. The whew_view visibility there checks wheat.get(position).getShow(), while every other read in the holder uses position + 1. So row p reads the flag of the seat before it, and row 0 reads entry 0, which this adapter never draws. Changing it to position + 1 lines it up with the rest of the holder.

Tests should cover several cases. getItemCount should be 0 for an empty list and size - 1 otherwise. A delayed effect result should be dropped when the holder is rebound to another seat before it fires, and should be drawn from the captured seat's rand_imgName even if wheat changes in between. whew_view visibility in the empty-seat branch should follow the show flag of entry position + 1.